The event info dialog loads the performer's profile picture with a transition built from an unclearly named helper, `jr0.d()`. Readers cannot tell what animation the poster uses. The dialog should use Glide's standard, readable cross-fade API, and the poster should still fade in as it does today.

In `EventInfoDialogView`, when `profilePictureUrl` is non-empty, the code loads it through `requestManager`. It applies `transform(h00())`, sets `transition(jr0.d())`, and targets a `DrawableImageViewTarget` on `binding.eventPoster`. The callback logic in that target shows the overlay on failure as well as success. `jr0` tells the reader nothing. Related Glide code in other files is moving `jr0` calls to `DrawableTransitionOptions.withCrossFade`. So I will treat `jr0.d()` as the default drawable cross-fade and call `DrawableTransitionOptions.withCrossFade()` directly.

I will swap only the import and that one call. `h00()` stays as it is, although its meaning is also unclear, because renaming it belongs to a separate pass and its effect needs its own check. The target and the overlay behaviour stay untouched. The cross-fade is the no-argument default, with no custom duration, which probably matches the old call, but I should confirm that. A check should pin down that the poster still fades in when the URL is present and the overlay still appears on both success and failure.